Several smart-retail repository calls only accept non-null arguments. These are getAllWarehouse, getProduct, getProductList, getPaymentStatus and getOrderDetail. The callers often hold optional values, such as a warehouse key that isn't chosen yet, or an order number or type taken from screen state. Today they must force-unwrap or add their own guards before calling. That is noisy and can crash before the request is even built. These calls should accept missing values and pass them to the data layer as they are, matching the nullable style the order repository is moving to.

Right now SmartRetailRepositoryImpl declares these overrides with non-null Strings and a non-null HashMap. Each one builds a flow that calls the matching SmartRetailDataSource method and then checks the response. getProduct always sends origin "mobile". getPaymentStatus and getOrderDetail forward orderNumber and orderType unchanged. The repository does nothing with these arguments except pass them on, so the non-null types only force callers to unwrap values they don't control. I am widening the SmartRetailRepository interface and the data source query parameters in the same way, and the implementation has to match them. OrderRepository is getting the same treatment.

I could instead coerce nulls to empty strings inside the repository. I'm rejecting that because an empty query value is not the same as an omitted one. Retrofit probably drops a null @Query value altogether, and that is the behaviour I want for things like warehouseKey. So the nullable values go straight through, and the response checks and code matching stay as they are.

The edge cases sit where a value lands in a path or a query map. A null @Path, such as orderId in getOrderDetail, probably makes Retrofit throw when it builds the request. That exception would surface from inside the flow on collection rather than at the call site. The same probably applies to a null queryMap passed to getAllWarehouse. I still need to check that the data source's getProduct accepts a nullable product id. I also need to check that the type arguments of the getAllWarehouse map line up between the interface and the implementation. Callers that currently unwrap with !! can be simplified next, but they should still compile as they are.

Tests should cover several cases. A null warehouseKey reaches the data source and yields a request with no warehouseKey parameter. Non-null arguments behave exactly as before, including success codes and error mapping. A null path argument raises its error when the flow is collected, not when the function is called.